The appliance information class has fallen out of step with the appliance data model, the account object, the resource helper and the feature lookup utility. The names and signatures it calls have been renamed or tightened, so it no longer builds against them. Every public property and method should keep returning the same information as before: identifier, type, DDF version, demo flag, users, other assets, tab counter data, feature icons, feature lookup and account-link status. The rest of the app relies on this class for appliance details, so it must compile and behave exactly as it did.

This class is a thin adapter. Almost every override reads one field or observable from the wrapped appliance model, homePrilaBex, or passes the call on to resourceHelper, the account, or ZenraRioUtils2. It holds no logic of its own beyond two first-match searches over other assets. So the work is to reconnect each getter to whatever the collaborators now offer, not to redesign anything.

The model's accessors now use different names. The other-asset list is otherAssets, and an asset's key is otherAssetKey. The users list is applianceUsers, the demo flag is demo, and the DDF version is ddfVersionNumber. The dishwasher tab counter observable has become dishwasherCounterDataObservable. On the account, isLinked and observeLinked are now hasBriviVia and observeBriviViaEnabledFor. The resource helper's feature drawable call is loadIconObservable, and it still takes the feature key, the model and the fallback flag. The mappings I trust least are identifier and type(). The identifier field appears to be exposed as category, and type as firmware. That is surprising, because the class also has its own category override. I still need to confirm on the model which accessor really carries the appliance identifier and the appliance type before I wire them up. Getting this wrong would quietly break isLinkedToAccount and observeLinked, since both pass identifier through.

ZenraRioUtils2.findZenraRio probably now wants the more specific DAO session type instead of the generic DaoSession this class receives. I could narrow the constructor parameter, but that changes every caller and whatever builds this class. A cast at the call site to WelviRixDaoSession keeps the change local. The risk is that a plain cast throws at runtime if some caller passes a different session. I need to check that all construction paths supply that concrete session. If any do not, the constructor type should change instead.

The null handling in the other-asset lookups has to stay as it is. The synchronous list can hold null entries, so getOtherAsset keeps the null-safe access when reading the renamed key. The observable version compares the key directly, as it does now, and that only stays safe if the elements emitted by otherAssetListObservable are non-null. Both still return the first match, or null when nothing matches. ddfVersion still calls toInt() on the model value, so the renamed field needs to stay a numeric type that supports it.

Beyond this file, the related changes point at a wider rename: notification sources, the base view model package, command types, and resource helper results that are now nullable. Callers of the renamed model accessors elsewhere need the same treatment. This class's public interface stays unchanged, so its consumers should need nothing.

Tests should cover several points. getOtherAsset skips null entries and returns the first asset with the matching key, or null. The observable lookup re-evaluates on each emission. isLinkedToAccount and observeLinked pass the same identifier value to the account. ddfVersion converts correctly. isAvailable reflects the demo flag. getFeature passes the session through without a cast failure for the session type used in production.